The DAO over the TYPES table is called EntryDao, and the database exposes it as entryDao(). The DI factory that provides it is named PasswordsDaoModule_ProvideFactory. These names hide what the DAO serves and push callers into aliasing imports. The DAO should be named for the types table throughout.

Today AppRoomDatabase_Impl holds a lazily created, double-checked EntryDao field and hands out an EntryDao_Impl from entryDao(). Yet the interface's own doc says it is the TYPES DAO, and two of its consumers already think of it as a types DAO. LocalPasswordRepository's factory takes it as typesDao, and app.core imports it with "as TypesDao". The provider object is called PasswordsDaoModule_ProvideFactory even though it returns this DAO and not the passwords one. That misnaming is the real confusion. I'd rather rename the interface, its _Impl, the abstract accessor on AppRoomDatabase and the factory than keep adding aliases. Aliases would leave the misleading name as the source of truth.

Room finds AppRoomDatabase_Impl by name, and it overrides the abstract method, so typesDao() has to match in both places. The double-checked locking stays as it is, only with _typesDao. HiltAppComponent's imports and its call site need updating. Its method passwordsDao() probably should be renamed too, but that can wait. Other callers of entryDao() still need a look. A test should check that typesDao() returns the same TypesDao_Impl instance on repeated calls.